When the quick-auth button is pressed, its dark edge layer moves up while the face moves down. The face then stops sitting cleanly on its edge and the "pushed in" effect looks wrong. The edge should stay fixed at the bottom so only the face travels down.

In this LayerDrawable, layer 0 (the edge) and layer 1 (the face) are each w tall and positioned by their top insets. The face is inset by top, but the edge is inset only by lip, which shrinks to depth * 0.4 when pressed. With the defaults (height 56, depth 5, w 51) the existing comment works it through: normal face 0..51 over edge 5..56, but pressed face 3..54 over edge 2..53. So pressing lifts the edge by about 3dp, the exact opposite of what a press should look like. The edge has to be placed relative to the face, offset by top + lip. Then the pressed edge lands back at 5..56, the same spot as the normal state, and the visible lip shrinks from 5 to 2.

The bottom inset needs the same offset so the edge layer stays w tall. I keep the coerceAtLeast(0) clamp, because rounding top + lip + w can go past total. I also update the comment's worked numbers. A test should check both states with the defaults: the edge bounds are 5..56 in each, and the face moves from 0..51 to 3..54. I probably also need to check how top is derived for the pressed state, so that top + lip keeps equalling depth.